If the service is already dead when it connects, linking a death watcher fails, the listener is never told anything, and a later unbind never releases the service connection. The listener should hear of a disconnect, and unbinding should always release the connection.

Today onServiceConnected calls linkToDeath before storing the binder. For a dead service that call throws, so the catch only logs it. The binder stays null and neither notifyConnected nor any disconnect callback runs, so the caller waits forever. unbind() also requires binder != null before calling unbindService. In that case the connection is never released, which probably leaks the binding.

In unbind() I am dropping the binder check so that only a non-null serviceConnection is required. In the catch, when binder is still null, I store the service, set connected to true and call notifyDisconnected(). The doc comment says the disconnect notice does nothing if the binder never connected, so the flag probably has to be set first for the notice to go out. That needs a check. The null guard means a throw from inside notifyConnected, after the binder is already stored, does not trigger a disconnect as well. Tests should cover three cases. A dead binder on connect gives exactly one disconnect callback. unbind() still calls unbindService when no binder arrived. A normal connect is unchanged.